LoadingStateObserver casts each incoming value to the opaque c.j_2 result type. It then reads its b field and checks for j_2.a to detect a failure. Nothing about that type is readable, and it ties the observer to an unclear internal class. Failure should be detected through a readable, shared helper. The panel behaviour must stay the same.

Right now onChanged casts obj to j_2 and hides the loading_state_panel. It takes resource.b and sets it to null when it is a j_2.a, so a failed result counts as no data. Then it shows the error panel when the value is null, the empty panel when emptyIdentifier returns true, and otherwise hands the value to the acceptor. The other observers in the screens package are moving off j_2 and onto a shared Results helper, using getOrNull and exceptionOrNull. I want this observer on the same footing, so I keep the resource as a plain Object and ask Results.getOrNull for the value.

The edge case is the one the old comment describes: a failure must still come out as null and land on the error panel. Two others must not change either. A real null payload still shows the error panel. A payload that emptyIdentifier flags still shows the empty panel. I keep checkNotNullExpressionValue on the resource. A test should feed a success, a failure, a null value and an "empty" value, and check which panel shows or whether the acceptor is called.